The speed-match invite test for the home screen is unreliable. The home screen asks the server for a new member's invite settings about five seconds after it opens. That request can land at the same time as the test's invite, or after it. When it does, the check that no answer dialog is showing before the invite, or the dialog check after it, becomes timing-dependent. The test should settle that start-up request before sending the invite, so that it checks the dialog behaviour alone.

Today the test builds MainActivity, waits until UserSession has a user, checks that no answer dialog is up, and then sends an invite. Nothing in it accounts for the delayed call to the userMatchBanShowTipsPath route, which the home screen makes about five seconds after opening. Because that call is scheduled on the main looper, in Robolectric it only runs when the looper is advanced. It can therefore happen anywhere in the test, or not at all, depending on how the later waits idle the looper. I want that call to have run, and its reply to have been handled, before the "no dialog yet" check and the invite.

My approach is to wrap the existing stub handler for that path. I fetch it from the router's routes, re-register a wrapper that delegates to it, and set an AtomicBoolean once it has replied. This keeps the stub's real reply instead of writing a fake one. In the test I idle the main looper for six seconds, which passes the five-second delay, and then wait on the flag. Because the app handles the reply asynchronously, I also wait about one more second of wall-clock time before asserting that no answer dialog is present. That is a heuristic; a firmer signal from the app would be better if one exists.

The test should pin down that the invite dialog appears only after the invite, once start-up has fully settled. It needs imports for ApiUrls, ApiReply, Router, Duration and AtomicBoolean.